In the take-attendance list, a row can show another student's absent reason or entry time when it gets reused during scrolling. Rows for students with no reason or no entry time should show the normal placeholder text, so each row only displays that student's own data.

In onBindViewHolder of TakeAttendanceAdapter1, tvAbsentReason and tvEntryTime only get text when the student has a real value. For tvEntryTime, "00:00:00" and "null" count as no value, along with null and empty. For tvAbsentReason, "null" and empty count, along with null. When there is no value, nothing is written to the view, so a recycled holder keeps whatever text the last bound student left. That stale text is the bug.

The usual fix for recycled views is to set the text on every branch. On the empty branch I'll set the placeholders, R.string.absent_reason and R.string.select_time. Those are probably the default texts in the layout, but that still needs checking. I'm leaving visibility alone here, because these views may be shown or hidden elsewhere depending on attendance status, and that also needs a look. A test should bind a student with a reason or entry time, rebind the same holder with a student who has none, and expect the placeholder text.